When one sheet in a multi-sheet submit fails, the caller sometimes gets the wrong error. If committing or closing the connections afterwards also fails, that later error replaces the original failure, and the failing sheet index and builtin-fail flag are lost. Also, a failure that is not a WriteSubmitException skips the rollback, so partial work can be committed. Any failure should roll back every collected connection and report its own error.

Right now the rollback loop over connMap sits inside the catch for WriteSubmitException. That catch sets the builtin flag and exIndex on the exception and rethrows it. The finally block then always calls DBUtils.commitConnections, which, as the existing comment says, runs after a rollback too. If it throws, the finally block throws a new WriteSubmitException, and that discards the one already propagating. A second gap: any other exception thrown from submit, such as a runtime error, never reaches the rollback. The finally block then commits whatever the earlier sheets wrote.

I'll keep a succeeded flag that becomes true only after the loop finishes. The rollback moves into the finally block and runs whenever succeeded is false, so it covers every kind of failure, not just WriteSubmitException. I still need commitConnections on the failure path, probably because it closes the connections. So I keep calling it there, but I rethrow its exception only when succeeded is true. On the failure path the commit error is dropped so the original exception survives. The catch block keeps enriching the WriteSubmitException with exIndex. The comment needs updating to match. Tests should cover three cases. A failing sheet plus a throwing commitConnections should surface the original exception with its index. A non-WriteSubmitException failure should trigger rollback on all connections. A full success with a failing commit should still raise a WriteSubmitException wrapping the cause.